When the app tries to log in automatically but no stored credentials can be read, the automatic-login state never clears. In that case the app should treat automatic login as finished. It should also stop holding onto a login screen after closing it, so automatic-login status stays accurate and later logins behave correctly.

Today the automatic login only sends a request when both username and password are non-null. Otherwise nothing is sent, so no login result ever arrives to reset tryingAutomaticLogin, and it stays true. This case is also hard to reach: retrievePassword returns an empty string when decryption throws, so a failed decrypt still fires a login with a blank password. I'll make retrievePassword return null on failure so the existing null check catches it. In the else branch I'll clear tryingAutomaticLogin directly, because no response will come to do it.

Separately, after finishing loginActivity I'll set it to null, so a later result doesn't call finish on a screen that is already closed. I still need to check other callers of retrievePassword for any that expect a non-null value. A test should pin that a missing or undecryptable password sends no login and leaves tryingAutomaticLogin false.